Our fragments, starting with the shared BaseFragment, are written against names that don't match the AndroidX Fragment API: a superclass called d_2, accessors like w() and r(), a view-creation override called w0, and a back-stack call spelled G5().k(). Nobody can tell what these do without guessing. The code also does not line up with the androidx.fragment library the app depends on. We want these fragments written in terms of the standard Fragment and FragmentActivity API, with the same behaviour, so the code builds, its lifecycle hooks really override the framework's, and it can be maintained.

BaseFragment currently extends a class named d_2 from androidx.fragment.a. It reads its argument bundle through w() and its host through r(), which returns an androidx.fragment.a.e_2. It hooks view creation by overriding w0(LayoutInflater, ViewGroup, Bundle). In the error dialog's click handler it calls act.G5().k() before dismissing the dialog. Every notify helper checks r() against BaseDialogActivity and then calls a host method: onUpdateDismissed, showInputDialog, navigateToHome, showInfoDialog, and showConfirmDialog for the error dialog.

The problem is that these names are unclear and are not the public AndroidX API. Usage makes the intended meaning clear enough. w() returns a Bundle that is checked for null and passed to processArguments, so it is getArguments(). r() yields something with onBackPressed() that is cast to BaseDialogActivity, so it is getActivity(), and e_2 is FragmentActivity. w0 has the onCreateView signature and calls super, so it is onCreateView. G5().k(), run on the activity when the user acknowledges an error, is probably getSupportFragmentManager().popBackStack(). I want to check that against the behaviour the screen is expected to have, because popBackStack is asynchronous rather than immediate.

I'm going to rename everything directly to the real API instead of keeping the odd names behind small local wrappers such as a private w() that forwards to getArguments(). Wrappers would keep the confusion in place. Worse, an override named w0 would simply not be an override against the real Fragment class, so the framework would never call it and initArguments would silently stop running. The @Override annotations on the renamed methods now give the compiler something to check. I'm also keeping the logic exactly as it is. The goal is only to say the same thing in readable terms.

Some behaviour stays the same on purpose, and I'll leave it alone. initArguments still runs on every onCreateView, so onArgumentsLoaded can fire more than once per instance. Saved state still takes priority over arguments. getArgument still does not check expectedType, so a wrong type still fails with ClassCastException at the caller. The click handler still checks that the activity is not null, because the host may be gone by then. The shared dialog field can still be overwritten by a later call. getActivity() is called several times in each helper where one local variable would do, but changing that is outside this task.

The same renaming has to go through every other fragment, and the lifecycle overrides need the most care. In StatusPairFragment and PendencyClientFragment, x0 maps to onDestroy, I0 to onPause, M0 to onResume, P0 to onStop and s0 to onCreate, and fragment.x1(args) becomes setArguments. Context accessors in BaTabsFragment such as a() become getContext(). EventBus calls written as h, n and p become isRegistered, register and unregister. The c.c.b.f_2 import becomes Gson. Further files change too, and each one needs the same reading of usage before renaming. Any method I can't map with confidence gets a closer look rather than a guess.

A test should pin down the lifecycle wiring. In a fragment test with a BaseDialogActivity host, creating the view with arguments should call processArguments with those arguments, and with saved state it should prefer the saved bundle. Each notify helper should call its host method under BaseDialogActivity and do nothing under another FragmentActivity. Clicking the error dialog's button should pop the back stack and dismiss the dialog, and it should not crash if the activity has already gone.